The verification code view's public methods carry misspelled or unclear names. The setText parameter is spelled "verficationCode", the getter is spelled getVerficationCode, and the listener setter is called setMlistener. Callers should get correctly spelled, conventional names: getVerificationCode and setOnCodeRequestListener. That makes the API readable and consistent with other widgets.

Right now the view exposes setText(String verficationCode), which forwards to editText.setText. It also exposes getVerficationCode(), which returns editText's text as a string, and setMlistener(OnCodeRequestListener), which stores the listener in codeListener. Behaviour is fine. The problem is the names: typos and an "m" prefix leaking into a public setter. The renames are getVerificationCode and setOnCodeRequestListener, which matches the setOnItemSelectedListener style used elsewhere. Renaming the setText parameter is purely cosmetic. I'm leaving the class name VerficationCodeView alone here, even though it carries the same typo, because renaming the class would ripple into layouts and every reference.

These are public method renames, so every caller of getVerficationCode and setMlistener has to be updated in the same change. I still need to search the project, including any reflection or XML-bound usage, to be sure nothing breaks. No logic changes. A test only needs to confirm that setText followed by getVerificationCode round-trips the value, and that the listener set through setOnCodeRequestListener is the one invoked when a code is requested.